Image loading in the feed's slice items and the community details screen goes through calls like d.b.a.c_2.d(...).a(uri).a(view), whose names are unclear. We want these calls to read as plain Glide usage, with the same behavior, so that reading and maintaining the loading code gets easier.

In SliceItemDelegate, once a uri is present, the icon is filled by d.b.a.c_2.d(imageView.getContext()).a(uri).a(this.icon). CommunityDetailsFragment does the same with d.b.a.c_2.a(this) on the view found by findCachedViewById. The chain reads like a Glide request: pick the request manager from a context or fragment, load the uri, put it into the target. I'll write it as Glide.with(...).load(uri).into(...) and add the com.bumptech.glide.Glide import. I'm relying on d.b.a.c_2 really being Glide's entry point. That needs a check against the dependency before I swap it, because if it isn't, the behavior changes silently.

I keep the lifecycle scope the same in each place: the context in the delegate, the fragment itself in the fragment. Changing scope would change when requests are cancelled. The fragment's target can still be null while L is null, and this change leaves that as it is. Other places that use c_2 probably need the same cleanup. A test should confirm that the uri still loads into the icon.